In the question-evaluation screen that builds answer HTML from a question's children, the local variable holding each child's display number has an unclear name, `num_Mubai`, that says nothing about what it holds. That makes the string-building loops harder to read and review, especially next to the comment that explains the number comes from the first item's sortIndex. It should be renamed to something self-explanatory in both loops. The generated HTML must stay exactly the same. This is part of a wider naming cleanup across the evaluation fragments.

Right now both loops over `quesEvaluationDetail.childList` read `childList[index_A].itemList[0].sortIndex` into a local called `num_Mubai`. That value is then placed in front of ". " and `childAsk` when `ansAllHtml` is assembled. In the first loop, `getHtmlAnalysisSingle(quesEvaluationDetail, index_A)` is appended after it. In the second loop it is not. The name is unclear and tells a reader nothing. The comment inside the first loop already says that value is used as the child's number, so `childNumber` matches what the code actually does and what the comment describes.

The fix is a pure rename of a local `val` in two separate loop scopes. Nothing else needs changing. I thought about also lifting `childList[index_A]` into its own local, or folding the repeated `ansAllHtml` concatenation branches together. But that goes beyond fixing a bad name and would make the review harder to check. The other fragments in this cleanup, such as `fudao` becoming `audioSpeed` and the adapter local becoming `adapter`, are also just renames. Keeping this one to a rename fits that pattern. Because the variable is local to each `for` body, the rename can't collide with anything outside those loops. I still need to check that `childNumber` doesn't shadow an existing field or property on the fragment class. I only rename the variable itself. The `index_A` loop index keeps its name, because the comment in the parent adapter code refers to `index_A` and `index_B` by name.

There are some edge cases. The comment notes that each child needs at least one item. `itemList[0]` will still throw on an empty list after this change. That behaviour stays exactly as it is today, and a rename should not quietly change it. The branch where `quesBody` is empty and the branch where `quesBody` is non-empty use the same variable. Every occurrence has to move together, or the file won't compile. That is actually a useful safeguard: a missed reference fails loudly instead of changing behaviour.

Nothing outside this file refers to the local, so no callers need changing. The matching renames in the sibling fragments are separate and independent.

For tests, the useful thing to pin down is that the HTML output is byte-for-byte the same. A child list with `quesBody` empty and non-empty, `ansAllHtml` empty and non-empty, and a couple of children should give the same "N. ask" sequence joined by "<br>". In the first loop, that sequence should still include the analysis HTML from `getHtmlAnalysisSingle`. In practice, compiling and checking the rendered screen is probably enough, since the bytecode is the same apart from the local's name.